Several phonebook tabs repeat the same eight-line block. When a list row that was reused from call mode is shown outside a call, the block clears the click and long-click handling on the left icon and name areas. The copies have already drifted: one orders the calls differently. The reset should live in one place, so every tab behaves the same and future fixes land once.

In the non-call branch of getView here, the code sets the left icon wrapper's background to white. It then nulls the click and long-click listeners on leftIconWrapper and nameWrapper and marks both as not clickable and not long-clickable. This matters because during a call those two views probably receive transfer listeners. If a recycled row kept them, taps would be swallowed before reaching rowContainer, and rowContainer forwards the tap as performItemClick. The same eight calls appear in the colleagues, contacts, favorites, group and TCM tabs. The TCM contacts copy already orders them differently. I'm adding a shared helper in UiUtil, dropRowTransferListeners, that takes the two views and does exactly this.

The helper must keep the full reset. Nulling a listener alone doesn't clear clickability, because Android's setOnClickListener leaves a view clickable, so clickable and long-clickable have to be set to false explicitly. I'll call it from every tab and add the import where it's missing, and I'll move the explanatory comment next to each call site. A test should render a row in call mode and then outside it, and assert that both wrappers end up not clickable and not long-clickable, so a tap reaches the row's item click.